The signing subprocess calls DocumentsCacher, the ViewDocuments substep and sendSigningFile using argument names that no longer match how those APIs name their parameters, so it does not build. The call sites need to be brought back in line so signing works end to end again.

The subprocess builds a DocumentsCacher with isReseting and an onUpdate callback. It emits SignatureSigningSubstep.ViewDocuments with entries, canReject and signingRole. It calls sendSigningFile with signingFile and signedFilePath. These APIs now name their parameters redownload and cachingComplete, documents, isRejectable and role, and file and sendingFilePath. Because every call uses named arguments, each one stops compiling. The fix is to rename the arguments at each call site. The values passed and the control flow stay the same. That includes the early return@DocumentsCacher when the state is no longer DOWNLOAD_DOCUMENTS, and the check for Result.Sended.

I could add overloads or aliases on the callee side, but that would keep two vocabularies alive for the same concepts. Matching the new names is simpler. I still need to look through the rest of the project for other callers of these three APIs that use the old names. A test should confirm that the reset flag reaches the cacher unchanged, and that rejectability and role reach the ViewDocuments substep correctly. It should also confirm that the signed file path is what gets sent.